ChatJobsTest's login() helper copies the whole login-screen routine from ServerTest: typing maria's credentials, tapping the login button and waiting for the intent that opens MainActivity. Any change to the login flow must now be made in two places. The test should reuse one shared routine instead.

Right now ChatJobsTest.login() opens a LoginActivity and fills the email and password EditTexts with "maria" and "senha123". It clicks login_activity_button, then polls shadowOf(login).getNextStartedActivity() until an intent aimed at MainActivity appears and returns that intent. ServerTest.loginMain does the same typing, clicking and waiting, but it builds and sets up MainActivity itself. ChatJobsTest can't call loginMain because it needs the raw intent. Why that is probably has to do with its service handling, and it still needs a look.

So I'll split loginMain. The part that fills the fields and waits becomes a public static ServerTest.logIn(LoginActivity, user, password) that returns the intent. loginMain then only wraps that intent in Robolectric.buildActivity(MainActivity.class, ...).setup().

ChatJobsTest.login() becomes a single call to logIn on the activity it opens through its own open(LoginActivity.class, null). Its LoginActivity setup stays the same. With the typing gone from this file, the EditText import is no longer used and can go. The tests' behavior should not change, so the existing ChatJobsTest and loginMain callers serve as the check.